The room-details dialog asks for a room's details over the network. If the user closes the dialog before the answer arrives, the request keeps running, and its result or error is still delivered to a dialog that no longer has a view. It can then try to bind data to views that are gone. The request should stop mattering once the dialog's view is destroyed.

Right now loadRoomDetail subscribes to ApiClient.getInstance().getRoomDetail(roomId) with an ApiCallback and then forgets about it. Nothing holds the subscription. When the dialog closes early, onSuccess still calls showRoomDetail on a fragment whose view is gone, and the error path also runs against a closed dialog. The fix is to keep the Disposable that the callback receives in onSubscribe, store it in a field, and dispose it in onDestroyView before calling super. onDestroyView is the right hook because the danger is in touching views. A per-subscription field is enough here; I don't need a CompositeDisposable because the dialog makes only one request.

Edge cases: if the view is destroyed before the request ever subscribes, the field is still null, so the null check matters. If loadRoomDetail runs twice, only the last Disposable is kept. I'm assuming ApiCallback exposes onSubscribe so it can be overridden; that still needs a look. The other HouseInfoDialog with loadRoomInfo has the same problem and gets the same treatment. A test should show that closing the dialog mid-request leads to neither showRoomDetail nor the error handling running.